The location settings check in LocationRepository currently relies on the coroutines-tasks await extension. It should instead suspend on the Play Services Task through the app's own settings listeners, so those listeners must work with the real Google Play Services task API and a plain Kotlin continuation.

Today ResumeOnFailureListener implements an OnFailureListener from a tasks package and only accepts a SingleResumeContinuation in its constructor. It also types the failure from ResultKt.createFailure as a Failure. LocationRepository now wants to resume a plain Continuation from suspendCoroutine. It attaches the listener to the Task returned by checkLocationSettings, which expects Google's OnFailureListener. Neither of those fits the current signature.

So I will switch the import to com.google.android.gms.tasks.OnFailureListener and widen the constructor to Continuation. The field is already a Continuation. I will hold the createFailure result as Object, which avoids depending on the Failure type, and still box it in a results.Result before resumeWith. ResumeOnSuccessLambda gets the same constructor widening. The repository unboxes the outcome and relies on O9.n_2.b to rethrow the failure, so ResolvableApiException still reaches its catch. A test should check that a failing task resumes the caller with that exact exception rethrown. It should also check that the resolution callback still fires.